When the MIDI device service stops, its device-plug listener can stay registered. Each new open also leaves the previously opened MIDI device open, so ports and devices pile up. Closing the service should clean up fully, and only the current device should stay open.

Right now startDeviceListener fetches its own local MidiManager from MyApplication's context and registers myDeviceCallback on that. onDestroy unregisters from the mMidiManager field. These are probably different instances, so the unregister may not remove the callback. I'll drop the local variable and register on the field, so registration and unregistration go through the same manager. I still need to check that mMidiManager is always set before startDeviceListener runs.

In MyDeviceOpenedListener.onDeviceOpened, midiDevice is overwritten with each new device. The open can happen more than once, once per port or for another device, so the earlier device is never closed. Before assigning a non-null device, I'll call closeDevice(). It probably closes the current midiDevice and its ports, so it has to run before the assignment, and I need to confirm it handles a null midiDevice. A test should open two devices in a row and check that the first one gets closed. It should also check that after onDestroy a later device attach no longer reaches myDeviceCallback.